When several trustee records come back, only the first subscription-add record is sent, and every row after it is dropped from the result. The subscription adds, deletes and other operations in later rows are lost. All subscription adds should be collected, and processing should carry on through the remaining rows.

In the loop that sorts records by operation, the "subscription" branch with a positive flag builds a fresh subscriptionAddArray, puts the content in, and then breaks. So at most one subscription add ever goes out, and any later row, whether an add, a delete, or some other operation, is never looked at. The Chinese comment says so outright: stop traversal on reaching a subscription add record. That is the cause. The fix is to follow the lazy-init pattern the delete branch already uses: create the array only when it is null, append to it, and drop the break so the loop goes on.

Code after the loop probably checks these arrays for null before sending. That still holds, since the array stays null until the first add. A test should feed several rows with two subscription adds around a delete and check that both adds and the delete come through.